When a GET request's reply is cut off partway through the body, the request listener is not told about an error. The broken reply is treated as a finished request, so callers may get a success callback with no usable result. A reply that breaks off should end in the listener's error callback, once, and not in a success callback. Callers can then retry or report the failure instead of acting on missing data.

Today `HttpUtil.readStream` wraps its whole read loop in a catch of `Exception`. On any failure it logs the message and returns null. So when the socket drops in the middle of the body, the read fails, the exception is swallowed, and the caller gets null. It can't tell that from a real result. I still need to check what `doGet` does with that null. Probably it passes it straight on to `onSuccess`, which is the outcome the listener should never see for a broken reply.

One option is to keep the null and have each caller check for it. But null says nothing about why the read failed, and `onError` takes a `Throwable`. So I'd rather let the failure travel as what it is. `readStream` will catch only `IOException`, still log it, and rethrow it, and its signature will declare `throws IOException`. I'll note this in the Javadoc so callers know to report it as a request error. Every caller of `readStream` then has to handle the checked exception. I need to look at each one and make sure it ends in the listener's error path and not somewhere that ignores it. Anything posted back through the main-thread `Handler` must still arrive there exactly once.

The test should use `MockWebServer` with a chunked body and `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, then call `doGet` and drain the main looper. It should record every callback and assert that the list holds exactly one "error" entry. That rules out a success callback with null, and also rules out a success and an error both firing.